The group-membership methods in SelectFriendPresenter, removeMembersFromGroup and addMembersToGroup, name their first argument user_id. The value they actually forward to the API is the caller's auth token. The misleading name invites callers to pass a user ID. The parameter should be named for what it really is, matching the other presenters, so the request contract stays clear.

Right now removeMembersFromGroup and addMembersToGroup in SelectFriendPresenter take user_id, group_id and user_ids. They hand all three straight to mApi.removeMembersFromGroup and mApi.addMembersToGroup, wrapped in the usual RxHelper.handleResult() and MyObserver. The first argument probably identifies the session rather than a user, since the same rename to token runs through the other presenters. Those include GroupDetailPresenter, NewFriendListPresenter, NearByPresenter, UserDetailPresenter, SecretSettingPresenter and ChatMomentsPresenter.

This is a rename only, so I keep the argument order and types and leave the observers untouched. user_ids is still passed on as a single string with no splitting, and the existing comment about that stays accurate. Java callers are unaffected by a parameter rename, but I still need to check that each call site really supplies the token and not the user's ID. The mApi method parameter names probably change to match. There is no behaviour to test beyond confirming the value reaching the API is the token.